Some shared widgets (JJRBGSYVideoPlayer, NoahSubscribeHeadLayout, RollingTextView and others) are being moved from com.ixbero.noah.ui.widget into com.zalbera.jjrb.mvp.ui.noah.widget. Any code that still refers to the old package will not compile. Every place that uses these widgets needs to point at the new package.

This file imports JJRBGSYVideoPlayer, NoahSubscribeHeadLayout and RollingTextView from com.ixbero.noah.ui.widget. Those classes now live under com.zalbera.jjrb.mvp.ui.noah.widget. The file uses them next to its Noah3xx topic layouts, so with the stale imports it fails to build. The fix is to point those three imports at the new package and leave the rest alone. The topic imports and the java.util imports stay exactly as they are. I'm not adding a compatibility alias or forwarding subclasses in the old package. That would only keep two names alive for the same widgets.

Other files change in the same way. The quick-news row takes RollingTextView, the video card takes JJRBGSYVideoPlayer, and an item layout takes NoahRecycleItemBottomToolsLayout, NoahSubscribeHeadLayout and NoahTitleTextView. I still need to check for fully qualified class names in XML layouts and in any ProGuard rules, because those will not fail at compile time. A clean build plus inflating the affected layouts should confirm the move.